The older expert drum screen cannot sit on top of BaseActivity today. BaseActivity only offers the plain banner and interstitial calls. The screen also needs a few other things from its base: its banner placed into a given container, a spinning music button, its fragments (such as the song list) shown in a container, logging, and styled error toasts. Without these, the expert screen, with its pads, songs and back handling, cannot be brought up and tested like the others.

BaseActivity now holds an interstitial, hands out fixed banner and interstitial unit ids, and has initAdView, initMenu and releaseResources. releaseResources shows the loaded interstitial and clears it. The expert screen (ExpertActivity, with its binding, pad listeners and the FileViewerFragment song list) probably expects a wider base. It wants setupBannerNew with a container and unit id, setupInterstitial, setupRewardInterstitial, showInterstitial, setupFragment, an overridable openFragment, setLog, setToastError, and an mPanAnim field holding the music button's rotation.

I could build a second base class for the older screens. Instead I'll keep one base and make the new names thin wrappers over what already exists. setupBannerNew creates an AdView, sets the unit id, adds it to the container if there is one, and hands it to initAdView. setupInterstitial and showInterstitial map to initMenu and releaseResources. The ad SDK here offers no rewarded ads, so setupRewardInterstitial just loads the interstitial too. setupFragment replaces the container's content with commitNow, so the fragment is there as soon as the call returns; a test can then find the song list without pumping the looper. openFragment stays an empty open hook for subclasses. setLog logs under the class's simple name, and setToastError shows a StyledToast with duration 3.

If the container is null, no banner is added anywhere, but initAdView still gets the view, so nothing crashes. A test should pin down several things. The loading view hides. Each pad plays its own raw sample. The song list appears in its container. Back closes the song viewer first and only then reaches the screen.